After an order is paid and the user confirms, the server can offer a lucky-draw link for that order, but the app does not take the user there. The wanted behaviour is that the link opens in the in-app browser screen. The page URL should carry the member's user id, their token and the paid order's number, so the draw page knows who is drawing and for which order. Without this, paying customers cannot reach the draw they are promised.

Today the pay flow in the tests ends on the pay result screen. You pick a pay way, tap clPay and then btnPay, confirm with tvRight, and land on R.id.payResult showing "支付成功". Nothing reads a draw link for the order. So even when the server has one, the user never leaves the result path, and that is the missing piece. The fix is probably to fetch the draw link for the paid order once payment is confirmed. If one comes back, the app navigates to the existing R.id.webBrowser destination instead of payResult.

I want to reuse the browser destination and its R.id.webView rather than build a new screen or hand the link to an outside browser. That keeps the user inside the app, and the existing navigation can drive it. The draw page needs context, so I append query parameters: userId, token and orderNo. userId and token come first, right after the link, and orderNo comes last. If the link already carries a query string, the separator needs care, which is worth a look. When no link is offered, the old payResult path has to stay as it is. The existing test that asserts payResult and the balance should keep passing.

The fake server needs a way to set the draw link, probably something like setDrawLink. The test sets the link under the configured base URL. It pays order 103 and confirms, then waits for webBrowser with a view. It checks the Robolectric shadow's last loaded URL: the URL must start with the link plus ?userId=CN100001&token= and end with &orderNo set to the order's memberOrderNo. The token varies, so the test checks only the prefix and suffix.